Reloading the scan results on the new-device screen can leave the list wrong. When the list is loaded more than once, for example on returning to the screen or refreshing, sections can show up twice. A later device-scan update can add another Device section each time, and an older, slower load can still add its results after a newer one has cleared the list. The app list is also built and put into the adapter off the main thread. Each reload should show exactly one up-to-date set of sections, with the list touched only on the main thread.

Today loadScanData clears the adapter and starts an Observable on Schedulers.io(). Inside subscribe it clears the fragment's malAppList and fills it from the malAppDao rows. In that same background callback it builds the App and Privacy PrivacySections and adds them to the adapter. Only the issues-found/no-issues header and notifyDataSetChanged run in onComplete on the main thread. Straight after subscribing, loadScanData fetches the DeviceScanViewModel and calls observe on getAllDeviceScan() with the view lifecycle owner. Each emission adds one Device section, and only loadScanData ever clears the adapter.

That gives three causes. First, observe runs on every call and nothing removes the earlier observers, so after several loads one LiveData emission adds several Device sections. Second, an earlier load still running on the io thread is never cancelled, so it can write into malAppList and the adapter after a newer call has cleared them. Third, the adapter and malAppList are changed from a background thread while the main thread may be reading them, and the two can interleave.

At the start of loadScanData I will clear this.disposables, which ends any earlier load, and remove the observers on getAllDeviceScan() for getViewLifecycleOwner() when scanViewModel already exists. The background work will only collect matches into a local list, keeping the remove-then-add step that stops MalApp.equals duplicates. onComplete will then replace malAppList with that list and build the sections on the main thread. I also plan to register the device-scan observer from inside onComplete, not right after subscribing. That way the Device section always comes after the App and Privacy sections, and a load that has been disposed never attaches an observer. I prefer this to adding a "latest load" counter or a flag checked inside subscribe. Disposing the observer and removing LiveData observers use mechanisms the code already has, and a stale result is then dropped before it reaches the adapter, not checked after.

Some edge cases need care. disposables.clear() disposes everything in that composite, not only the list load, so I still need to check what else the fragment adds to it. Probably nothing else, but if something is there it would be cancelled by every reload. onComplete calls getViewLifecycleOwner(), which throws if the view is already gone. That only stays safe if the disposables are cleared when the view is destroyed, and I still need to check that. removeObservers must use the same owner as observe, which is the view lifecycle owner in both places. onError stays empty, so a failed load now leaves the adapter cleared with no Device observer attached, and the header keeps its last state. The duplicated adapter.clear() is harmless and I will leave it.

MainActivity has the same pattern in loadPrivacyIssues with resultAdapter and deviceScanViewModel. It should get the same treatment: keep a handle on the current load, dispose it and remove the scan observers before each new load, and dispose its composite in onDestroy along with the handler's re-posting check tasks. Its network Observable should also go into that composite, and it should not throw an error into a subscription that has already been disposed.

A test should call loadScanData twice in a row with a slow DAO. It should check that the adapter ends with one App section, one Privacy section and one Device section, in that order. A further LiveData emission should then add exactly one more Device section, not one per earlier load. It should also check that malAppList matches the filtered rows without duplicates, and that nothing changes the adapter off the main thread.